Names in the notification and download code no longer describe what they hold. In the notification helper, the channel's display name sits in a variable called appName, and the builder result goes into a temporary variable only to be returned on the next line. The same kind of naming drift shows up across the download activities and the sound service. I want clearer names and no pointless temporaries, with behaviour unchanged, so the code reads honestly.

In NotificationHelper, each of the two channel blocks, the low-importance one with the empty id and the "high" one, reads R.string.notification_channel into a local named appName and passes it as the NotificationChannel name. The value is the channel's display name, not the app name, so I'll rename it to channelName in both blocks. Further down, the method that builds the alerting notification assigns builder...build() to a local called notification and returns it right away. Returning the builder chain directly removes a variable that adds nothing. The icon, content intent, custom view, auto-cancel and default sound and vibration calls stay exactly as they are. Channel ids and importances stay as they are too, which matters because an existing channel's importance cannot be raised.

This is part of a wider naming pass. SoundService's NotificationHelper field becomes notificationHelper, not notificationBuilder. In FireBaseDownloadActivity, the groups idleGroup and downloadingGroup are named the opposite of the views they hold, so they become mixGroup and soundGroup, and their show methods are renamed to match. DynamicDownloadActivity gets the same treatment. There, String.valueOf around a string concatenation is redundant and can go. Nothing should change at runtime. A quick check is to confirm both channels still register with the same ids and importances, and that the alert notification still builds with the same flags.